Accepting an alliance request today leaves that request stored on the accepting team. After the teams unally, one "team ally" from the other side immediately re-forms the alliance with no fresh consent. An accepted request should be used up, so re-allying always needs a new request to be accepted.

In acceptExistingRequest, searchingTeam (the team accepting the request) gets addAlly with the other team's id and setChanged, and searchedTeam gets the mirror addAlly. Both are then cached. The pending request from searchedTeam is never cleared on searchingTeam's wrapper. The command probably decides to accept by checking for a stored request, so a later "team ally" after an unally finds the old request and goes straight back into acceptExistingRequest. I'll chain removeAllyRequest(searchedTeam.getTeamId()) into the existing reassignment of searchingTeam, before setChanged. The wrappers appear to be reassigned rather than mutated in place, so the call has to stay in that chain and be cached with the rest. I also need to confirm removeAllyRequest exists on TeamWrapper with that id-based signature.

A test should have the teams ally, then unally, then send "team ally" again from the other side. It should then assert they are not allied, because only a new request was sent.